Push notifications from the background poll come out wrong: the ticker and body text can be empty, and tapping one may not open the right topic, news item or report. The data parsed from the push response should reach the notification intact: title as ticker, content as body, and the target type and id deciding which screen opens. Pushes from the poll and from the home notification bar should be one kind of object.

Today the parser builds Push objects and fills pushId, pushTitle, pushContent and the other push-prefixed fields, for an array when count is above 1 and for a single object when count is exactly 1. PushMessageHandler casts each item to Push but reads ticker, type, targetId and content. Those names do not match what the parser sets, so those fields are probably null. The "1"/"2"/"3" branches then never match, and the text comes out blank. I could have the parser also copy values into the older field names, but that keeps two names for one value. I would rather use a single push model with one set of push-prefixed fields, and reuse it for the home page's notification bar pushes as well.

The parser's element type and both constructions change to the new model. The handler's cast also has to change, and so do its reads: ticker becomes pushTitle, content becomes pushContent, and type and targetId become pushTargetType and pushTargetId. Any other code still using Push needs a look. A test should parse a single-object and an array response and check every field. It should also check that the handler uses pushTitle as ticker and pushContent as text, and that type 1, 2 and 3 each open the right activity with pushTargetId under the right extra key.